In MediaInfoObserver, the success bookkeeping calls the key-value store through the single-letter methods h, b and e. That makes the flag write and the counter increment hard to read and easy to get wrong. The store should be used through its descriptive typed encode and decode calls, as the rest of the app now does.

In this observer, after a successful step, the code writes a boolean flag through ImageLoader.store?.h, reads a counter with b (defaulting to 0 when the store is null), adds one, and writes it back with e. After that it updates the download status to 6. The one-letter names say nothing about the type being read or written. The counter write with e also takes the value before the key, while h takes the key first. That ordering mismatch is easy to get wrong. Other call sites are moving to the MMKV-style names encode, decodeInt and decodeBool, so this file should follow.

I'll use encode(key, true) for the flag, decodeInt(key) for the read, and encode(key, successCount) for the write. Note that the key now comes first in the write, so the argument order must be swapped. The null-store fallback stays as it is. DownloadObserver has the identical block and should match. A test should pin that the flag is set and that the counter grows by exactly one for each call.